The fraud holds screen cannot load its list: refreshing it has no way to ask the task list request for a page of holds. It should fetch one page for the page, tab and executor/task filters the user currently has selected, not the screen's opening arguments.

Right now TaskListRequest builds query parameters: the page, a limit of "50" and the filters; through the loadStats extension it also loads the stats. Nothing turns the holds screen's state into a request. AdOrdersViewModel.refresh (LoadBlock kind 6) needs a suspending call that returns an ApiResult of FraudQueuePage, so I am adding load(route, state, continuation) to this class. It hands off to a Kotlin extension, loadHolds, which sits next to loadStats and shares its session.request pattern. That extension copies buildQueryParams(page, taskId, executorId) into a LinkedHashMap, sets action[0] to the tab's key, and calls getList.

The route argument is accepted but not used. The state was built from the route and then follows the user's changes, so reading the page, tab and filters from the route would give stale values after the user switches tab or page. A test should check that the query carries the state's page, limit=50, executor_id, task_id and the tab key as action[0]. It should also check that a state changed after opening wins over the route, and how a null executor or task filter is handled.